The daily spin wheel does not reliably put each block's icon on that block's own slice. When some blocks have icons and others do not, or when icons finish loading in a different order, an image can end up on the wrong slice, and a slice whose block has no icon can show another block's picture. The wheel should show each configured icon on exactly its own block's slice. Blocks without an icon, or whose icon fails to load, should have no image. The current test should also check this, not only the slice titles.

Right now the spin icon callback adds each bitmap to the shared icon list when Glide delivers it. On a failed load, onLoadFailed adds a null. The list therefore fills in completion order, not block order. Completion order depends on the loader, so it can differ from the order of the blocks in spinData. If blocks without an icon never get an entry, the positions shift as well, though I still need to check how the wheel builder pairs the list with the blocks. Either way, the wheel's LuckyItems get icons by index, so a single out-of-order load puts a picture on the wrong slice.

The fix is to give each callback a fixed slot when it is created. The constructor records the current list size as its slot and adds a null placeholder. onResourceReady then sets that slot and no longer appends. With this, the list's length and order follow construction order, which is block order, no matter when the loads finish. I can drop the onLoadFailed override entirely: CustomTarget already does nothing on failure, so a failed load simply leaves its slot null. Sorting or re-pairing after all loads finish would be an alternative, but it needs a completion barrier, and the wheel is built on a timer anyway. Reserving the slot up front is simpler.

One edge case is that the wheel may open before a slow icon arrives. Its slot is still null at that moment, which gives a plain slice instead of a misplaced picture. I should also confirm that the wheel-building code now makes a callback for every block, or otherwise keeps the indices matched. It also needs to read the list when the wheel is shown, not copy it earlier.

For the test, I give block A a real image file from the stubs and leave B and C without icons. The image loads in the background, so the test has to wait for slot 0 before it advances the clock 3000 ms. I can get at the list through the callback of the pending main-looper message, which is the runnable that later builds the wheel. After the wheel opens, the test asserts that item 0 has an icon, item 1 has none, and B's title is still at index 1. The rest of the spin and once-per-day flow stays as it is.